Class-load registration currently goes through `Paladin.record` (and in at least one spot `Paladin.reportId`). We want every class, including `ImageEvent`, to register its Paladin ID through `PaladinReporter.reportId` instead, so all registrations follow one consistent path and stay uniform across the codebase.

Right now `ImageEvent`'s static initializer calls `Paladin.record` with its long ID and then sets up `pool` as a `Pools.SynchronizedPool` of size 3. The sibling classes do the same thing. They call `Paladin.record`, either by fully qualified name or through an import of `Paladin`. `PikeConfig` is the odd one out and already calls `Paladin.reportId`. The need is to move all of them to a single entry point, `PaladinReporter.reportId`. I assume it is meant to replace the old API.

The edit is mechanical. I swap the import for `PaladinReporter` and replace the call. The ID literal stays the same, and so does its position before the `pool` initialization. Files that use the fully qualified name just get the new qualified call, with no import. Other files may still reference `Paladin`, so a project-wide search is needed. It is also worth checking that an unused `Paladin` import cannot be left behind anywhere. A useful test is that loading `ImageEvent` still reports the same ID once and still creates the pool.